On the "How's the drought" input screen, choosing a different drought definition does not update the text. The warning limit, drought limit, residence time and data type keep showing the values of the definition in effect when the screen was built. The data type label can also be wrong because it is not read from the definition's methodology. The text should follow whichever definition the user picks.

Right now `defaultDrought` is set once, at construction. When `setGuidForIdentifier` gets "droughtType", it only stores the guid in `droughtType` and marks the VM modified. Everything that reads `defaultDrought` for template text therefore stays tied to the first definition. I'll fix it at the source: in that same branch, resolve the new guid with `extractDroughtDefn(guid)` and assign the result to `defaultDrought`. Looking the definition up again inside each text getter would scatter the resolution. It would also leave the field's documented meaning stale, so I'll update the field comment and drop the inline comment that describes the old behaviour. Separately, `getDroughtDataType` compares `getType()` against `DroughtMethodology` ordinals, but the methodology lives in `method`. `type` is a different field, so the label can be inverted, for example showing percentile for an SPI definition. It should compare `getMethod()` instead, and values that are neither still give an empty string.

The test should sync two definitions whose method and type disagree, such as method 0 with type 1, and method 1 with type 0. It should switch between them on one VM and check each time that the data type, warning limit, drought limit and residence time text all follow the chosen definition.